Several identifiers in the device manager UI code are misspelled: "Exlusions" in the automatic key mapping dialog, "virual" in the key discovery panel, "Pattenrns" in the key pattern import/export helpers, and "retireve" in the software properties action. They make the code harder to search and read, and they invite more copies of the same typos. Correct these spellings so the names read as intended. The dialogs, export and discovery should behave exactly as they do now: same labels, same defaults, same parsing of the exclusion list. Only the names change.

In MapKeysAutomaticallyDialog the text field for excluded codes is called m_codeExlusions. The helper that fills it per platform is retrieveDefaultExlusions, and a local label is named exluding. The label's visible text, "excluding", is already spelled right, so users never see the typo. It only shows up in identifiers. The same kind of slip appears elsewhere. KeyPanel's constructor parameter is virualKey. KeyPatternImpexUtils has public exportKeyPattenrns and two overloads of extractKeyPattenrns. EditDeviceSoftwareProperties has a private retireveSoftwareProperties. I want to fix all of them in one pass so nobody has to hunt through the old spellings.

Most of these are private fields, private methods, locals or parameters. Renaming them only touches references inside the same class. The risky part is KeyPatternImpexUtils, because those methods are public static. ExportKeyPatternsToFile calls both exportKeyPatterns and extractKeyPatterns(Device), so it has to change at the same time. The String overload of extractKeyPatterns is probably called by an import action, and that caller also needs updating. I still need to search the whole project for every "Pattenrns" reference, tests included, before I consider the rename complete. I'm not keeping deprecated aliases under the old names. They would preserve the misspelling, and these helpers look internal to the UI.

Inside getCodeExclusions, the loop variable is still named exlusion. I'm leaving it alone here; it is a local and can be tidied later. Nothing about behaviour changes. The field is still built the same way, still laid out with "w 120!, wrap", and still seeded from s_defaultExclusions.get(platform). That lookup can return null for platforms without defaults, which leaves the field empty, as the Javadoc says. In KeyPanel, both listeners capture the constructor parameter, so after the rename they must reference virtualKey so that saveKey and discoverKey still get the row's key.

Since this is a rename only, compiling the whole project is the main check, because any stale caller fails there. A unit test should confirm that getCodeExclusions still turns "5,, x, 7 ,5" into {5, 7} and drops blank or non-numeric entries. Another should check that exportKeyPatterns followed by extractKeyPatterns(String) round-trips a set of pattern wrappers, which covers the renamed public API from end to end.